Several helpers in this file use names that describe the wrong thing, which makes the UI code hard to follow and easy to misuse. The focus-offset slider's third parameter is called a height but is forwarded as the dial's rotation. The computed current dial position is called a "default". The level indicator's stroke colour is called a background colour. A font-building helper is named as if it created lazy-list state. Please give these parameters, locals and the function names that match what they hold or do. Rendering and behaviour must stay exactly the same.

The core problem is naming. `FocusOffsetSlider` takes `offset`, `onOffsetChange` and a float called `sliderHeight`. That float is never used as a size. It goes into the recomposition dirty bits through `composer.c(...)`, is passed to the dial composable right after the mapped value, and is handed to `whitebalance.OptionContent` for the restart scope. Going by where it is forwarded, it is the dial's rotation, so I'm renaming it `rotation`. The local `defaultOffset` is also wrong. It is `offset` mapped from -1..1 onto 0..127, which is the current dial value and not a default, so it becomes `dialValue`.

`RotationIndicator` picks a base colour, either `x1.o_2.e` when aligned or `AppColors.HighContrastText`, together with an alpha of 0.6 or 0.4. It then blends the two through `x1.o_2.b(alpha, ...)` and passes the result to `components.LevelLineDrawing`. The names `targetIndicatorColor` and `backgroundColor` suggest something animated and a fill behind the indicator. The value is actually the colour of the level line, so I'll use `indicatorColor` and `lineColor`. The remember key `composer.e(...)` has to follow the rename so that it still keys on the same value.

There are smaller fixes of the same kind. In the vignette row, `display` is the label text, so it becomes `label`. `textStyle` holds `AppTypefaces.fontFamily`, not a style, and is passed in the font-family slot of the text call, so it becomes `fontFamily`. `toProgression` names its parameter `rangeTo`, which reads like the operator rather than the range it receives, so it becomes `range`. The bigger one is `createLazyState(row, rowRef, flags)`. It builds an `e3.z_2` from an int, an `e3.t_2` and a 0/1 value taken from bit 4 of `flags`, plus a fresh `e3.s_2()`. That shape looks like a resource-backed font made of an id, a weight and a style. The local `always` is really the style. Renaming the function to `createResourceFont` with `resId`, `weight` and `style` makes call sites readable. I'm judging this from the constructor shape, so I should confirm `e3.z_2` is the font type before settling on it.

Another option is to leave the names alone and add comments. I don't want that, because the names appear at every call site and in the recomposition scope, and comments won't correct what a caller reads. Keeping the existing argument order also matters. The dirty-bit positions of 4/2, 32/16 and 256/128 and the mask check against 1170 depend on position, not on names. So the renames can't shift anything in `FocusOffsetSlider`'s signature beyond the label.

Other files have to follow. Renaming `createLazyState` breaks every caller, so I need to search the project and update them. Any caller that passes `sliderHeight =` or `rangeTo =` as a named argument will also stop compiling and needs the new name. Positional callers are unaffected. `whitebalance.OptionContent` receives the value positionally, but its own field name is probably also misleading, and I should check it.

None of this changes behaviour. The mapping arithmetic, the alpha choices, the `(flags and 4) != 0` test selecting 0 versus 1, and the ±2 step in `toProgression` all stay as they are. Verification is mainly a clean compile plus a check that the slider, level line and vignette label render the same as before. If a unit test is cheap, it should pin down that `createResourceFont` passes style 0 when bit 4 is set and 1 otherwise, and that `toProgression` produces step 2 for a positive `K` and -2 otherwise. Those are the two spots where a rename could hide an accidental logic edit.